The road marker menu's comments restate what the code already says, and the slot-layout comment gives pixel positions and a worked example that have to match the layout code by hand. The menu comments should be trimmed so they cannot drift from the code and mislead readers.

RoadMarkerGUI carries three comments. One notes that the constructor's cast fails unless the main-hand item is a RoadMarkerItem. Another explains the inventory layout in addPlayerInventorySlots: rows starting at y 94, the hotbar at y 152, 18-pixel spacing, plus an example for i=1, j=2. A third says shift-clicking in m_7648_ never moves a stack, which is already plain from it returning the empty stack. The layout comment copies numbers from the loop, so any change to the loop can silently make it wrong. AbstractRefueledMenu has the same problem with its index-range doc, and I'm cutting that down to a short row/hotbar note.

Rewording the comments would keep the duplicated numbers, so I'm removing them instead. This is comment-only. Slot positions, the cast, and the quick-move behaviour all stay as they are, so no new test is needed beyond confirming the menu still opens and lays out the same.